The paginated list screens each obtain their API object in a different way and call endpoint methods under inconsistent names. I want the pay-money list to follow the same single convention as the other lists, with its loading and paging behaving exactly as before.

In requestData, the pay-money list gets its API object with getApi().request(true), works out the page, and calls api.payMoneyList(page, pageSize). Other lists do the same job in other ways: getApiFactory().create(true), requestBuilder().build(true), or getApi().newRequest(true). The endpoint names vary too, such as getShows, bidList and getTagArts. This screen now moves to the shared form. It takes its API from getApi().setCache(true), which keeps the same true argument. It calls requestPayMoneyList(page, pageSize), matching the request-prefixed names the other screens are moving to.

The paging arithmetic, the reset to page 1 and the progress display stay exactly as they are. I keep payMoneyListSuccess under its current name. The API probably routes results back to that callback by name, and that still needs a look. I also still need to check that setCache returns the API object itself so the call can chain. A test should confirm that a refresh requests page 1, that a load-more after 40 items asks for page 3, and that one after 45 items asks for page 4. It should also confirm that the success callback still receives the list.